In TokushoFragment, the shop conversion is imported under an alias, `toShop`. Anyone reading `data.toShop()` can't tell which mapping is being used or where it lives. The call site should use the real name of the shop conversion so the intent is obvious and searches find it.

Today TokushoFragment imports `app.shop.toInquiryShopFromTokusho` under the alias `toShop`. `navigateToShop` then calls `data.toShop()` on a `ShopTokusho` and passes the result to `navigation.openInquiry`. The alias hides the real function. A reader has to scroll to the imports to learn that this is the inquiry-specific mapping. A project-wide search for `toInquiryShopFromTokusho` also misses this call site. The generic name `toShop` suggests a plain conversion, and the name probably collides, or could collide, with other shop-mapping extensions elsewhere.

I'll drop the alias and call the extension by its declared name. I won't rename the function itself to `toShop`, because the longer name carries the useful detail that this is an inquiry shop built from tokusho data. Behaviour is unchanged: the same function receives the same `ShopTokusho`, and `openInquiry` and `logShopView` run as before. Other files that use the same alias probably need the same cleanup and still need a look. Since this is a pure rename, compiling is the main check, with no new test needed.